Event classes on the app's event bus have meaningless names such as TimestampHolder, ScrollAction, ToggleState and TapAction, so nobody reading a subscriber can tell what it reacts to. Rename these events after what they actually signal, so each poster and handler reads clearly and stays easy to maintain.

In AppEventHandler, onEventMainThread takes a TimestampHolder. It has an empty body. That class only records createdAt and a constructor. Its one visible poster is SettingActivity, which posts it right after finish() when the user switches language, before relaunching itself with the "langchanged" extra. So the type really means "the language changed". The timestamp-sounding name hides that, and the empty handler is why it's hard to tell anyone listens for it. I rename the class to LanguageChangedEvent and leave its field and constructor as they are. Then I update the import and the handler parameter here, and the import and the post in SettingActivity.

The same confusion runs across the event package. I rename the rest in one sweep, for example ScrollAction to MainOpenedEvent, ToggleState to DialingPanelEvent and HoldAction to ScrollToTopEvent, and keep behaviour identical. EventBus dispatches by parameter type, so every poster and every onEventMainThread signature has to move in lockstep. If one is missed, that subscriber stops firing with no error. Each remaining reference to the old names still needs a look, along with any keep rules for these classes. A test should post each renamed event and check that its subscriber still runs. One case is NewUserGuideActivity finishing on MainOpenedEvent.